When I delete a single-leg order and the order's leg data can't be read, a data error toast appears, but the delete confirmation dialog still opens afterwards. That invites confirming a delete built on bad data. After the error, the dialog should not appear.

In DeleteOrderClickListener's onClick, the single-leg branch runs when getSecondLeg() on the selected entry of FutureOrders.orderRecords is null. That branch sets up only leg A, inside a try. When reading that leg throws, the catch shows the data_error string through ToastHelper.showToast. Execution then falls out of the catch and carries on to open the confirmation dialog. The toast warns the user, yet the flow goes on as if nothing went wrong. The fix is to return from onClick right after the toast, so nothing past the error gets built or shown.

The two-leg path has no catch, so an exception there escapes onClick. I'm leaving that path alone here. I'll update the nearby comment to say the dialog no longer opens after a first-leg error. A test should force leg A reading to throw with no second leg, then check that the data error toast appears and no dialog is created.